The `@BindView` annotations on `ShareCardCoverView`'s fields carry no view id. Nothing in the source says which layout view each field is bound to. The companion `_ViewBinding` class calls an opaque `Utils.a` helper, which hides the same information.

Each binding should name its layout id, and the binding class should call readable lookup helpers. That way the code documents itself and matches how the other views in the app are being fixed.

Right now every field in `ShareCardCoverView`, from `mCover` through `bookShadow`, is marked with a bare `@BindView`. The only place the ids appear is `ShareCardCoverView_ViewBinding`, which assigns each field through `Utils.a` with the id, a "field '…'" description and sometimes a target class. Anyone reading the view can't tell which id feeds which field. The annotation as written probably wouldn't satisfy the binding processor either, since it expects an id argument.

My fix is to give each annotation the exact id the binding class already uses, so nothing changes at runtime. A few pairings need care because the id and field names differ: `ratingBar` goes to `mRatingBar`, `share_card_subtitle` to `mShareCardSubTitle`, and `book_cover_shadow` to `bookShadow`. `mDoubanGradeHint` stays package-private, because the binding class in the same package still writes it directly; its comment explains this.

In the binding class I'll replace `Utils.a` with `findRequiredViewAsType` where a class is passed and `findRequiredView` where it isn't (`mMask`, `bookShadow`). The same treatment applies to `SubjectRatingView`, `SubjectToolbarOverlay` and `SkynetRecommendPlayListDetailHeader`. A check worth having is to inflate the share card layout, bind it, and confirm every field is non-null and has the expected type.